In the about dialog, the application context is stored and passed around under the name `mainFrame`, even though its type is `AppContext` and it is used only for localized texts, fonts, the language check and database access. The name suggests a window, which misleads anyone reading or changing the dialog. Elsewhere in the UI the same object goes by other unrelated names as well. The about dialog should refer to it by a name that matches what it is. There must be no change to what the dialog shows or how it behaves.

The dialog keeps an `AppContext` in a field called `mainFrame`, and the constructor parameter has the same name. Every use treats it as a context, not a frame. `applyLocalizedTexts` calls `getText` with various keys, `isChinese` and `getLargeFont`. The constructor reads the installation record through `getDatabase().getInstallationStore().getInstallation()` to fill the start time, installed version and install key, and it reads text 886 for the website field. Nothing calls a window method on it. The real parent frame already comes in separately as the `Frame parent` argument and goes to `super(parent, true)`. Having two "frame" names in one constructor invites someone to pass the wrong thing or to expect window behaviour from the context.

The fix is a plain rename to `context`, for both the field and the constructor parameter, with every reference updated. I use `this.context` in the constructor where the code already uses `this.`. I use the bare `context` inside `applyLocalizedTexts`, matching the existing style there. I choose `context` over something like `appContext` or `localizer` because several other panels already use `context` for the same object. `LabelRepository` moves from `localizer` to `context` as well. Some classes keep other names: `DictionaryPanel` and `EntryDialog` use `appContext`, and `MailTemplatePanel` uses `translator`. So the rename makes the name honest without forcing one name across the whole code base.

Order of initialisation matters here. `applyLocalizedTexts` dereferences the context, so the assignment `this.context = context` has to stay ahead of that call, as the current `mainFrame` assignment is. `initComponents` and `registerEscapeKey` run before the assignment and don't touch it. Whether `registerHelpKey` uses the context is something I still need to check. The data path field is set twice on purpose: first to "http://" plus text 10, then overwritten with `TmRechnungstoolCloud.dataDir`. The rename keeps that sequence as it is. The hard-coded "V2.10.59" version string and the `"" +` prefixing that turns nulls into "null" are outside this change and stay as they are.

Other code may still say `mainFrame` for this dialog. Because the constructor signature changes only in a parameter name, callers compile without edits. The field is private, so it can't be reached from outside through that name. Other methods in the file, such as `loadAboutImage` or the help-key handler, may still refer to `mainFrame` and need a look so that nothing is left dangling. The compiler will catch any such reference.

Testing is mostly about proving that nothing changed. Open the dialog with a stub `AppContext` that returns known texts for keys 267, 268, 269, 270, 28, 271, 272, 273, 26, 9 and 886, plus a fixed installation record. Then check the title, each label with its trailing colon, the program name ending in " Cloud", the website field and the three installation values. Check that the data path field ends up as the data directory, not the "http://" value. Check that the large font is applied to the title label only when `isChinese` returns true.